When a login-result callback unregisters itself from ParseServerManager while it is being notified of success, error or cancellation, the notification loop can break, typically with a concurrent modification failure. As a result, other registered callbacks may never hear the outcome. Callbacks should be able to remove themselves during notification, and every registered callback should still be notified once.

Right now, notifyLoginSuccess, notifyLoginError and notifyLoginCancelled each set loggingIn to false and then iterate directly over the callbacks collection, calling onSuccess, onError or onComplete. A natural pattern for a caller is to call removeCallback from inside its own onSuccess. If callbacks is an ArrayList, or any fail-fast collection, modifying it mid-iteration probably throws ConcurrentModificationException, which aborts the loop. That skips the remaining callbacks and leaves them waiting forever. The doc comment says callbacks stay registered, so self-removal is the caller's job and has to work.

The simplest fix is to iterate over a snapshot, new ArrayList<>(callbacks), in all three loops. Removals then affect only the live list. An index-based loop would skip elements after a removal. Switching to CopyOnWriteArrayList would touch the field's declaration and every other user, which still needs a look. With a snapshot, a callback removed during the loop by an earlier callback is still notified this round, and that seems acceptable. A callback added during the loop waits for the next round. Null entries are still skipped. A test should register two callbacks, have the first remove itself in onSuccess, and check that the second still gets onSuccess. The same check applies to onError and onComplete.